In add mode, if the device location comes in before the Google map is ready, lat is set but no marker ever shows on the map. The marker should appear once the map loads, so the host can see where the chosen location is and adjust it.

Right now onMapReady in add mode only centres the camera on Consts.londonLatLng and leaves marker creation to a long press or a later device location. onMapLongClick creates the marker with addMarkerToMap when marker is null, otherwise it moves it. The gap is a device location that arrives before the GoogleMap exists. It probably sets lat and lng, but there is no map to draw on, and nothing later turns those stored coordinates into a marker. I'll have onMapReady check whether lat is already non-empty in add mode and, if so, place the marker there. That keeps one path, addMarkerToMap, instead of queueing the callback somewhere else.

The location handler probably also needs to skip drawing when the map is null and only store coordinates; that still needs a look. I'll update the onMapReady and onMapLongClick comments to match. Tests should cover location before map ready (marker appears at the stored position), location after (no duplicate marker), and no location (lat stays "").